Toggle actions shown through the IntelliJ wrapper only reflect and change their checked state when the underlying action is a SpecTarget. Other actions that carry selection state appear permanently unchecked, and clicking them never toggles anything. Any selectable action should display and change its state correctly.

Right now ToggleActionWrapper decides selectability with an instanceof check against SpecTarget. In isSelected, anything that is not a SpecTarget reports false. In setSelected, non-SpecTarget actions are ignored. So the checked state lives on a type that is too narrow: actions that track selection without being spec targets are invisible to the wrapper. I am moving both checks to BaseAction, which probably sits higher in the hierarchy and exposes isSelected. If SpecTarget derives from it, existing spec-target actions keep working. The guard that acts only when newState differs from the current isSelected stays in place, so asking for the current state still does nothing. Non-BaseAction actions still report unselected.

I still need to confirm that BaseAction actually declares isSelected, and that the call after the guard exists on BaseAction too, since the cast type changes. I also need to check whether other files call SpecTarget.isSelected in the same way. A test should show that a selectable BaseAction which is not a SpecTarget reports its state and toggles once, and that a plain Action stays unselected.